When I convert a method's parameter type signatures to Java type names and ask for simplified names, I still get fully qualified names. Array types also lose the dollar-replacement setting for nested types. Both options should be honoured consistently, so the generated Java names come out in the form the caller requested.

The loop that converts parameter type signatures in place calls toJavaType with a hard-coded false. That means the caller's simplify argument is silently ignored, and every parameter comes back fully qualified. The array case in toJavaType has a similar problem. Each leading '[' recurses on the rest of the signature and appends "[]". That recursion passes simplify along but calls the two-argument overload, so the replaceDollar flag the caller chose is dropped for the element type. A nested type inside an array is therefore probably rendered differently from the same type outside an array.

The fix is to forward the flags that are already in scope, rather than adding new parameters or defaults. I still need to check which default the two-argument overload uses for replaceDollar, and whether other callers rely on the old behaviour. Tests should cover several cases: a parameter array with simplify on, giving short names; a multi-dimensional array of a nested type, with dollar replacement both on and off; and primitives, which should not change.